The plan classes carry the owning search strategy under three field names on Algorithm (opt, opt_2, strategy) and two on Operator (opt, opt_2). The documentation says they are the same reference, but that only holds if a sync step runs first. Constructors set opt_2 while other code reads opt, so correctness depends on that hidden step having run. One strategy field per class is wanted, set by constructors and read everywhere under the same name. This removes a class of null or stale-reference bugs and makes the plan code easier to follow.

Today Algorithm declares opt, opt_2 and strategy, and a protected syncStrategy() picks whichever is non-null, in that order, and assigns it to all three. It is called from bindPhysicProp, bindToTree, the loop over applyAlg results, the enforcer loop on each cloned enforcer, and hashTable(). Operator has the same pattern with opt/opt_2 and a private syncOpt() called from bindToTree and rifTable(). The cause is that concrete algorithms such as NestedLoopAlgo, IndexScanAlgo, FilterAlgo, SortAlgo, ViewAlgo and the page-based ones assign opt_2 in their constructors and pass opt_2 to clone. The base class reads opt. Any path that reaches opt before a sync would see null.

Adding more sync calls would keep the aliasing, and every new entry point would need one, so I collapse to a single field named opt and delete both sync methods. I keep opt rather than opt_2 because the base class already reads opt.hashTable and opt.query.rifTable. Subclass constructors then write this.opt = opt, since the parameter shadows the field, and clone methods pass opt. UnaryOperator stops assigning opt_2. The strategy classes (UniformCost, Greedy, IDP) read optimum.opt.query.prjAttrs when printing the order, where they read opt_2 before.

I also need to look for anything that still writes or reads strategy or opt_2, including subclasses in files I am not touching here. Those will fail to compile, which is the point, but each needs a look to see whether it held a different strategy on purpose. I doubt it does, given the "same reference" comments. A clone that now carries opt forward keeps the same behaviour the sync gave it, because the sync only copied one reference into the others.

A test should build an operator tree, run a strategy to completion, and check that every Algorithm and Operator in the resulting plan has opt equal to the strategy that built it. It should also check that hashTable() and rifTable() return that strategy's tables, and that cloned enforcers keep opt without any bind call in between.